When a crash report is built and an earlier uncaught-exception handler exists, that handler is called right away. The background upload then gets no time to send the report before the process dies. Crash reports should get the same grace period in every case.

Right now `uncaughtException` calls `handleException(ex)`. If it returns true and `defaultHandler` is non-null, it hands off to the previous handler and returns at once. Only the other path reaches the 3-second `Thread.sleep`, which the comment says exists so the background upload thread can send before the process is killed. So the case where a report was actually built is exactly the one that skips the wait. The previous handler probably ends the process, so the upload likely never finishes.

I'll keep the result of `handleException` in a local and always sleep first. After that I'll delegate to `defaultHandler` if a report was built and one exists, and otherwise fall through to the existing kill. I'm not adding a wait inside the handoff branch only. Sleeping once up front keeps a single wait for both paths. An interrupted sleep is still only logged, and the code goes on to delegate or kill. The comments need updating so they say the kill is skipped, not the wait. A test should check that the previous handler is called only after the delay, and that the kill path still runs when `handleException` returns false or there is no previous handler.